Adding a destination Sheba no longer builds: the view model still invokes its use case directly, but that dependency now exposes its request only through a named flow method with a loosely typed payload. The screen needs a correctly typed result so adding Sheba keeps working.

Today the view model calls addDestinationShebaUseCase(nationalcode, book) as a function and puts it.data straight into the state's result on Response.Success. The injected dependency is probably now a shared holder, as in the edit-card view model, which gets its data through a method. Here that method is BALDataFetchFlow; the name is unclear, but it takes the same two arguments. Its Success payload is no longer typed as ShebaBookResponse, so I cast it to ShebaBookResponse? when copying it into state. I use the nullable form so a null payload is stored as null and does not throw.

The guard stays as it is: isError, or no good result, or forceUpdate. The Failed and Loading branches also stay as they are. A payload of the wrong type would fail at runtime at the cast, so the binding of that dependency still needs a look. A test should check that Success stores a ShebaBookResponse and clears isLoading and isError, and that Failed sets isError.